The timer tests cover jobs 45 and 47, timers the app keeps that switch devices at set times, but nothing checks job 46, where the device runs the timer itself. A user should be able to give a breaker a daily close time, save it, and see the same type, time and on state when the screen reopens, then read the data back from the device. A user should also be able to write a concentrator's on/off periods and see them again later. An offline concentrator must be refused with a clear message instead of being read. Without tests, these flows can break unnoticed.

The timer test class builds on DeviceTest. It already has helpers for counting list rows, finding the screen a parent started, clicking inside dialogs and waiting for toasts. Its existing cases cover the gas detector's solenoid valve timers and the app-side open/close timers, so its comment names jobs 45 and 47. Job 46 has two paths: the breaker's "定时分合闸" screen, DingshifenheActivity, and the "集中器定时" dialog on a concentrator. Neither has a test. I add one test for each path and change the class comment to cover jobs 45 through 47.

For the breaker, I register a user, bind a BREAKER device, open the hub and tap "定时分合闸". First I tap the close-time row before choosing a type, and I expect the "请选择类型" toast, because the screen should guard against that. Then I pick "每天" from the type dialog, turn on sb_hezha, open the time picker and confirm it. I read the time the screen shows and do not hard-code one, because the picker's default probably depends on the current clock. After saving I expect "设置成功" and the activity to be finishing. When I reopen the screen, the type, the time text and the switch state must all match what was saved. That is the point of the test: the values come back from the device side and are not just kept in memory. Tapping the "召测" button must toast "读取成功". The switch is flipped with SwitchButton.toggle(false), which changes the state without animation. That only makes sense if it starts unchecked, and the checked assertion after reopening confirms it.

The concentrator asks for its periods in a dialog with plain text fields. I reach them by walking the dialog's decor view and collecting EditText children in layout order, not by looking them up through ids. The dialog may be built in code, and walking the view tree does not care how it was made. It does depend on the field order, so I use only the first two fields as start and end. I add a small text helper so the TextView reads stay short.

The concentrator test adds device type 3 directly on the fake server and binds it under a name. It writes "07:30" and "22:00" and expects "写入成功". When the dialog opens again, it should show "07:30", and the second field should read "22:00", which proves the values went round the server. After I dismiss that dialog, I report the device offline with server.report. Opening the dialog again and choosing "读取设备" must give "设备不在线" and not stale data.

Other parts of the project probably need work for this to pass. The fake server has to accept and store breaker timer settings and concentrator periods, answer the read requests, and honour offline reports for a concentrator. The app screens may also need fixes so saved values really load when a screen reopens, and so the offline check runs before a read. I still need to look at those.

Each test uses its own phone number and device serial so runs do not share state. The dialog lookups rely on ShadowDialog.getLatestDialog(), so I dismiss the reopened concentrator dialog before opening the next one.